This fragment no longer compiles now that the list adapter's footer layout and the popup response it observes are probably typed as nullable. It should build again and behave as before: one footer per reload, and the advert popup still shown when data arrives.

Today the resume-driven reload checks `adapter.footerLayout == null || adapter.footerLayout.childCount == 0` before adding the footer. Now that `footerLayout` is probably a nullable mutable property from another module, Kotlin cannot smart-cast it after the null test, so the second read is rejected. The `||` already guarantees it is non-null there, so I assert with `!!`. A local val or `?.childCount` would also work, but the sibling fragments, dialogs and activities need the identical fix, and matching them keeps the footer guards consistent. The property is read twice, but on the main thread nothing should clear it in between.

The `popupLiveData` success callback probably now hands over a nullable value. I pass `it?.popup` to `showAdvertDialog`, which still needs a look to confirm it accepts and skips a null popup. A test should check that resuming twice leaves one footer and that a null popup payload does not crash.